The page web view test that takes a photo through the file chooser can fail depending on which Robolectric tests ran before it in the same process. It should pass reliably whether run alone or in the full suite.

The test opens a Weex page, fires onShowFileChooser on its WebView, and clicks takePhotoBtn in the popup. That path probably builds a content Uri through FileProvider. FileProvider caches each authority's resolved root folders in a static map, sCache, for the life of the process. Robolectric gives every test a fresh data folder but keeps the process. So when an earlier test has already resolved the authority, this test gets roots pointing at a stale folder, and the file it makes may not map to a Uri.

I clear the cache just before the chooser runs so the roots get read afresh against this test's folders. The clearing goes in a shared testsupport helper, because BottomShareDialogTest has the same issue when it shares a file through the app's provider. FileProvider exposes no public way to reset, so the helper clears sCache by reflection. That ties it to a private field name, and it breaks if the library renames that field. The test should still check that the chooser callback receives the photo Uri.